The drug list screen calls an older API of the shared base classes: the title hook `setTitleStyle`, plus `addCommonParams` and `HttpClient.execute` for requests. The framework now uses different names. The screen should be brought in line so it compiles and keeps loading drugs and showing its title.

Right now DrugListActivity overrides `setTitleStyle(TextView)` to set the home assistant title. In `initData` it builds a TokenRefreshRequest against the drug helper query endpoint and calls `addCommonParams()` on it. It turns the loading indicator on only when `drugs` is null or empty, then sends the request through `HttpClient.execute`. Other screens such as DeptActivity, ExpertActivity and DoctorSchedulingActivity are moving to `initTitle`, `request.prepare()` and `HttpClient.send`. The base activity and HTTP client probably no longer provide the old names, so this class has to follow or it will stop compiling. The `@Override` on the title method would flag the mismatch.

I am renaming only. The loading-indicator rule stays as it is, and so do the callback body, the `getData` call with a TypeToken, and the URL. Adding compatibility aliases in the base class is the other option, but every sibling screen is being migrated instead, so I'll match them. Whether `prepare()` adds the same common params as `addCommonParams()` did still needs a look. A test should check that the title text is set and that the request shows loading only when the list is empty.